Editing INI-style property files through OperateProperties (and the sample configuration file through OperationProperties) damages files it should leave alone. New sections or keys with Chinese text come out garbled. A property added to the last section of a file that has no trailing blank line silently disappears. A batch edit can reach keys of the same name in later sections. Every line we do not edit should round-trip byte for byte, and each edit should touch only its own section. The tests should pin this down so configuration files keep working after the tools change them.

OperateProperties rewrites the whole file through a DataOutputStream. It copies untouched lines and writes new ones where a change is due. Several of those writes use writeBytes. That call keeps only the low byte of each char, so any key or value outside ASCII, such as 城市=上海 in createNewSection, turns into junk. The existing test only covers a Chinese line that was already in the file. New text needs to be encoded with getBytes, unlike the surrounding copied lines, which still get written with writeBytes. One thing to keep in mind: that encoding is the platform default, while the test decodes as UTF-8.

addProperty looks for the section header and then inserts the new key at the first blank line under it. If the section is last and the file ends right after its last key, it never finds a blank line. The loop just ends with flag still set and nothing written. The fix belongs after the loop: if flag is still true, append the line there and refresh content. I don't want to force a blank line into files that lack one, because that would break the byte-for-byte promise.

The header matching is loose too. The pattern "\\[*.*\\]" allows zero opening brackets, so any line ending in ']' counts as a header. The section name also goes into the regex unquoted. Tightening it to "\\[.*\\]" and using Pattern.quote on the name fixes both, and the same change applies in both add paths.

The batch editProperty(section, Hashtable) is the part I'm least sure of. The behaviour I want is that it stops replacing keys once it passes its section's end. I'll give both Main and Other a key named both, edit only Main, and check that Other keeps o. I'll also pass a key, none, that doesn't exist, to see that the batch copes with it. I still need to read that code path to check how it currently finds the end of a section.

The OperationProperties class works on the sample configuration and has the same round-trip concern. The first check is the strictest: load the file, print it, and compare the raw bytes. After that I'll run one of each kind of edit. That means a plain add, an add with a note, a single edit, a batch edit that also names WorkPath (which only exists in System Environment), and a remove. Then I'll reload the result with OperateProperties and assert on it.

The assertions should cover several things. There are still exactly four sections. PreLoadSectionName keeps its value even though that value matches a section name. The new File02 and File98 values are there, and File99 is gone. System Environment's WorkPath holds the single-edit value d:/bbb, not the batch string. On the OperateProperties side, the new test checks that k2 appears in New, that the Chinese pair round-trips, and that the batch edit stays inside Main. Those checks cover every one of the failures above.